The min/max range fields in the filter screen misjudge edits. Inserting in the middle, deleting, or replacing digits is checked against the wrong text. Clearing a field is impossible, and a refused deletion can still remove characters. Edits should be judged on the text they would actually leave, and an emptied field should be accepted.

Right now `InputFilterMinMax.filter` parses `dest` with `source` glued onto the end. That is only right for appending at the cursor's end. For a deletion, `source` is empty and `dest` still holds the old text, so the check judges the unchanged string. Middle inserts and replacements are judged on a string the field will never contain. An empty result throws NumberFormatException and is refused, so the field can't be cleared. On refusal I return "", and for a deletion that replaces the dstart..dend span with nothing, so it doesn't actually stop the deletion.

I'll build the text as it would read after the edit: dest before dstart, then source from start to end, then dest from dend on. If that is empty, I allow it. Otherwise I parse it and range-check it. To refuse, I return `dest.subSequence(dstart, dend)` so the replaced span stays as it was.

A test should append "10", then delete the leading "1". Assuming "0" is outside the range, that must leave "10". Then replacing the whole span with "9" must give "9", assuming 9 is in range.